When a card swipe shows one person's details on the second card screen and another swipe quickly shows someone else, the first person's photo can turn up over the second person's name. This happens when the first photo finishes loading late. The photo area should only ever show the photo of the person currently displayed. Any photo that finishes loading after a newer person has been shown should be ignored. A mismatched photo on an attendance or identity display is confusing and undermines trust in the check.

Each time a holder with a photo is shown, the fragment starts an asynchronous Glide load into a fresh anonymous SimpleTarget. One path loads a cached local file. The other loads the photo string, and in its callback possibly caches the bitmap before setting it. Both callbacks call imagePhoto.setImageBitmap unconditionally. Nothing ties a callback to the holder that started it, so a slow load from an earlier swipe can finish after a newer holder is displayed and overwrite its photo, or overwrite the default photo.

I'll keep a single field, photoTarget, holding the target of the most recent load. I reset it to null at the start of each display, before deciding whether a photo exists, so a holder with no photo also invalidates any load still pending. Each callback compares photoTarget with this and only sets the bitmap if they match. I prefer this over Glide.clear or cancelling requests, since cancelling could skip the caching work in the remote path, and that work should still run for the earlier holder. Comparing a holder id would also work, but it breaks when the same person swipes twice. Target identity distinguishes each load.

Everything runs on the main thread, so the field needs no synchronization. A test should show two holders in quick succession, with the first one's photo load delayed. It should check that the photo shown belongs to the second holder, or is the default when the second holder has none, and that the first holder's photo still gets cached.